GlobalCard call sites pass the card background under many different parameter names, such as idBackgroundColor, cardColor, containerColor, backgroundResId and color. Corner radius and border parameters are also named inconsistently. The card API should use one clear set of names everywhere, so callers stop guessing and the screens compile against a single signature.

In this file, two card wrappers, EquipmentsSOHSectionCard and EquipmentsTileSectionCard, set the card background with idBackgroundColor = R.color.color_neutral_0. Other screens pass the same kind of colour resource under other names: cardColor, containerColor, backgroundResId, color and cardBackgroundColor. Corner radius is named radius or cardCornerRadius, and the border is borderColorId. One GlobalCard signature cannot accept all of these names. The shared naming is becoming backgroundColor, cornerRadius and borderColor, so every caller has to be renamed to match.

Here I only change the argument name to backgroundColor. The colour value and the clickable and tag logic stay exactly as they are. Keeping named arguments is better than going positional, and one call elsewhere that passes content positionally should become content = as well. Other files also need the same rename, and the button parameter btnType probably becomes type too. A test or preview should confirm that both equipment cards still render on color_neutral_0 and still respond to clicks.